After creating a course group, the screen sometimes stays open with no feedback. When the IM client cannot find the group conversation, or cannot create or update it, the error is silently swallowed and the activity never finishes or returns a result. The group already exists on the server, so the user should still be taken back with a successful result, and the failure should be logged.

Right now `updateConversionAvatar` asks `ABCIMClient` for the group conversation only when the client reports `STATE_CONNECTED`. Its `onError` is empty, so a failed lookup leaves the activity sitting there. The same holds in `createConversion`, where the `onError` of `createOrUpdateConversation` is also empty. The comment above `updateConversionAvatar` even states that lookup errors are ignored and the activity stays open. In both paths, the only way out is a callback that succeeds.

For the lookup error, I'll log the error code and fall through to `createConversion`. A missing local conversation is the likely reason for the failure, and creating it is already what that method is for. For the create/update error, I'll log it and then call `setResult(RESULT_OK)` and `finish()`. The server-side group was already created, so reporting failure to the caller would be wrong. The disconnected case stays as it is, and I'll rewrite the comment to match. A test should check that either IM error leads to RESULT_OK and the activity finishing, and that a lookup error triggers an attempt to create the conversation.